The app-run walkthrough that starts screens under Robolectric never reaches three screens: the shop's own information page, the shop staff list, and the orange-light application detail. Shop management and Home only open these once a user is inside, so the walkthrough should open each one directly, after the wallet and fund screens. It should wait until each shows real content: the shop info section is visible, the staff list has an adapter, and the orange-light full-name field has text. Otherwise a crash or empty state on any of these screens goes unnoticed.

The run method in AppRun builds activities one after another with Robolectric.buildActivity(...).setup().get(). It hands each one to show along with a condition that says the screen has loaded, for example the recharge list's xListView being shown or YulibaoActivity's account_number_layout being shown. Right now it stops at the fund screen. MyShopActivity, ShopPersonManagerActivity and OrangeLightDetailActivity are never created, so their layouts and loading paths are never exercised. I plan to append them right after the Yulibao step, since the walkthrough already has a logged-in AppConfig.currentUser by that point.

Each screen needs its own readiness condition. For MyShopActivity I wait until R.id.shop_linear is shown. For ShopPersonManagerActivity I cast R.id.mymsg_xlv to ListView and wait for a non-null adapter. For OrangeLightDetailActivity I wait until the TextView activity_add_et_allname has length greater than zero, meaning the applicant name was filled in. The shop screens probably expect some shop context that would normally arrive from shop management. Before starting them I set AppConfig.pushToken to the title of currentUser.getDefaultShop(). This depends on getDefaultShop() being non-null for the walkthrough user. Whether pushToken is really the value these screens read still needs a look in their code.

I need three new imports: MyShopActivity, ShopPersonManagerActivity, and OrangeLightDetailActivity from the chengguang package. ListView and TextView are presumably imported already because other steps use them, but I should check. No other file changes. The run should then confirm that all three screens reach their conditions and do not hang in show. The staff list and the orange-light name field in particular depend on data loading, so those are the two most likely to stall.